On the index stocks screen, tapping the star on a stock already in the watchlist removes it, but tapping the same star again tries to remove it once more instead of offering to add it back. A second tap should ask to add the stock, as the cleared star suggests.

In StockAdapter the click listener on starWatchlistIcon tests isInWatchlist, a value captured when the row is bound. On the first tap it removes the item from the "Watchlist" list through WatchlistManager and sets the star to ic_star_border, but the captured flag stays true. A second tap therefore takes the removal branch again, even though the star now shows the stock as absent. Adding never happens until the row is rebound.

The lambda cannot change a captured local, so I hold the state in a one-element boolean array. It starts from isInWatchlist and is set to false after the removal. I prefer this to a second watchlist lookup on each tap, because the existing comment says the star is cleared without one. A rebind still seeds the array from isInWatchlist. Adding stays with the listener, and with no listener it still does nothing. A test should tap the filled star and expect the "Removed from Watchlist" toast, then tap again and expect the watchlist picker dialog.